On X Windows, copying a variable's name from the workspace browser puts the right text on the clipboard. The primary selection, however, gets something else instead of the plain name, so a middle-click paste inserts the wrong text. Copying a name should put exactly that name on the primary selection, matching what the clipboard gets, so both paste paths behave the same.

In VariableRecordlistModel's copy path, the X Windows branch calls setXSelectionContents with allFlavors[1].toString(). That is a flavor or transferable object turned into a string, not the copied text, so the primary selection ends up holding a description of the data rather than the variable name. The same method already builds simpleString, the plain text of what is being copied, so I pass that to the X selection. I am not adding another conversion of the flavor objects, and I leave the setContents call with editorModeTransferable alone, so the clipboard behaves as before. The branch stays guarded by PlatformInfo.isXWindows(), so other platforms are unaffected.

The test should pin the user-visible result. It clears the workspace, assigns x = 1 through the engine, and polls the record table for up to 20 seconds until x shows up. It then calls copyRecords on x's row in the NAME column on the EDT, using a no-op copying observer, and asserts that MJClipboard's X selection returns exactly "x" as stringFlavor. It has to be skipped with assumeTrue when octave-cli is missing or the platform is not X Windows. The stray-string bug probably surfaced for value columns too, but this test covers only the name case.